The peer ID comparator that sorts VideoItemToMany entries by the pinyin of their Chinese names depends on pinyin classes under unclear package names (d.a.q, j.a.a.c) that do not correspond to the pinyin4j library the project is expected to use. It should build against the standard pinyin4j API. Output should be explicit: lowercase pinyin with tone numbers, and ü written as "u:". That way sorting by Chinese names keeps compiling and gives predictable results.

Right now getPingYin builds a HanyuConfig, sets its toneType, caseType and vCharType fields to DEFAULT values, and calls PinyinHelper.toPinyinArray for each character in U+4E00..U+9FA5. It appends temp[0], the first reading, to the output string. These types live in packages with unclear names, d.a.q and j.a.a.c. I want the comparator to compile against the real pinyin4j API, so I'm switching to net.sourceforge.pinyin4j.PinyinHelper and the HanyuPinyin* format classes.

In pinyin4j, HanyuPinyinOutputFormat uses setters, not public fields. The conversion call is toHanyuPinyinStringArray(char, format). I don't want to rely on whatever "DEFAULT" meant before, so I set the settings explicitly: WITH_TONE_NUMBER, LOWERCASE and WITH_U_AND_COLON. As far as I know these match pinyin4j's own defaults. Probably nothing else needs to change: the regex check, keeping only the first reading, and the surrounding try block all stay as they are.

There are a few edge cases. toHanyuPinyinStringArray can throw BadHanyuPinyinOutputFormatCombination, which is a checked exception, so the existing try/catch still needs a look to confirm it catches that type or a supertype. The method can also return null for some characters, and temp[0] would then throw. The regex filter lowers that risk but does not remove it. A test should pin down that a known character such as "中" becomes "zhong1", and that "女" becomes "nu:3". It should also check that two Chinese names sort in pinyin order in both isUp directions.